InstrumentConnection still reads the connection type straight off the app state store's `current` stream as a top-level field. The store's state has been reorganized so the connection type now lives under a nested connection state and is read through the store's observation API. This class has to follow that change so it keeps reporting connection changes and answering connection-state queries.

Today InstrumentConnection touches the store in two places. The constructor builds a subscription, holding only a WeakReference to itself. It maps `current` to `connectionType`, drops duplicates, skips the first emission and converts each value with `MediaSessionCompat.h1`. `getConnectionState` takes one value from the same stream, stores it in a local var and disposes right away. Both rely on `connectionType` being a top-level property of the emitted state, and other parts of the project probably no longer offer it there. So I'm moving both places to `observe()` and reading `connectionState.connectionType`. The rest of each chain stays as it is.

I'll swap only the source and the property path, and keep the existing `distinctUntilChanged`, `skip(1)` and `take(1)` logic. I'm not folding the two readers into a shared helper, because that would change more than this needs. One thing to check is whether `observe()` emits the current state to new subscribers right away, the way `current` seems to. `getConnectionState` reads the value synchronously and disposes at once. If nothing is emitted yet, `connectionType` stays null. The `skip(1)` logic also assumes an initial value arrives. Tests should pin down that the first call returns the present type, and that only later changes reach the callback.